The project's view lookups still carry explicit casts, like (ImageView) on the result of baseViewHolder.getView in the order list adapter. These casts are redundant now that lookups are generic, and they clutter the code and draw lint warnings. Remove them across the adapters, activities and tests without changing behaviour.

In OrderListAdapter, when an order carries one or two image paths, each path is passed to UIUtils.setImage along with baseViewHolder.getView(R.id.imgone) or R.id.imgtwo, cast to ImageView. The adapter's getView probably returns a generic type inferred from the target, so the cast says nothing the compiler can't work out. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. I still need to check that UIUtils.setImage takes an ImageView, or a generic view, as its parameter. If its signature is ambiguous or overloaded, inference could pick the wrong type and fail to compile.

The same cleanup runs across the other adapters, LoginActivity, DeliveryActivity and the test helpers, where findViewById calls lose their casts. Where a cast's result is used directly as a method receiver, such as the TextView cast in RecordTest's assertions, it stays. There inference has no target, so the cast is still needed. Behaviour should not change at all. The existing UI tests (row lookups, comment list text) passing unchanged is the check.